The character-count text field lambda in the bottom sheet content is hard to read and maintain. Its fields, constructor and body refer to Compose state, the "nothing remembered yet" marker, the Modifier companion and composable-lambda creation through short, unclear type and member names. Nobody can tell what they are without tracing them. Sibling lambdas that build the same sheet are being moved to the public Compose API names, and this class has to match them so they fit together. It must keep its current behaviour: the same text value, the same remembered callback and the same label.

Right now CharCountTextFieldLambda holds unitState and textState as S.X_2. The constructor takes both under that type. The body reads the current text from textState and builds the field value from the text's length. It then checks composer.rememberedValue() against S.l_2.a, typed S.Q_2, and creates a TextStateLambda(textState, 17) only when nothing is cached yet. It starts the modifier chain from e0.m_2.w and builds the label through a0.c_2.c, typed a0.b_2. Each of these stands for a well-known Compose concept: a mutable state holder, the composer's empty sentinel, the Modifier companion and a composable lambda. The cryptic names hide that.

The need comes from consistency as much as readability. ContentSlotLambda and CollectionItemLayout already take androidx.compose.runtime.MutableState in their constructors. BottomSheetKt now uses Composer.Companion.getEmpty(), Modifier.Companion, SnapshotStateKt.mutableStateOf and app.compose.ComposeInterop.lambda. ThemedSheet already expects a ComposableLambda. If this class keeps S.X_2 while its siblings pass MutableState, whoever constructs it sees two names for one thing. So I am switching the fields and constructor parameters to MutableState and the empty check to Composer.Companion.getEmpty(). The modifier start becomes Modifier.Companion, and the label is built with ComposeInterop.lambda under the same key, -1924663413, returning a ComposableLambda.

I could rename more in one pass, for example e1.h_2, j0.n_2, S0.z_2 and H.Z_2. I'm holding off. The sibling files leave e1.h_2 and similar types alone too, and the aim is to move the same set of names everywhere. I'm also keeping the local modifierCompanion typed as e0.m_2 and only changing what is assigned to it, as ContentSlotLambda and BottomSheetKt do. Whether Modifier.Companion really fits an e0.m_2 slot still needs a check when compiling.

The sensitive spot is the remembered callback. The `onValueChange == empty` comparison is an identity check. Composer.Companion.getEmpty() must therefore return exactly the object that rememberedValue() gives back on first composition. If it doesn't, TextStateLambda is either rebuilt on every recomposition or never built, and the cast to Function1 fails on the sentinel. The text handling does not change. The length is still read from textState's current value, so empty text gives a zero-length range. Since unitState and textState are public final fields, anything that reads them as S.X_2 also needs a look. The ToggleLambda argument is still not stored.

A test should check that the first composition creates one TextStateLambda, and that later recompositions reuse that same instance rather than building a new one. It should also cover that the field value's selection range tracks the text length, for example 3 for "abc". And it should cover that the label is still produced under key -1924663413 with a LabelLambda over the dictionary. Constructing the class from the sibling lambdas' MutableState values should also compile with no casts.